Some local variables in CommOutboundUtil have names that say nothing about their purpose, which makes the outbound-generation logic hard to follow. One is sendFtp1, a boolean that sits next to sendFtp. It decides whether the generated output is handed off for file transfer once generation finishes. Another is sss, which holds the Boolean from a check-query evaluation. A reader has to trace every use to understand them. I want these variables renamed so their meaning is clear from the name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In the outbound generation method, sendFtp1 starts out false. It is set from whether SEND_XML equals "1" and IS_ARCHIVAL is not "YES". It is cleared again when the result is returned as a string instead of written to a file, that is, when isWriteToFile is false. Near the end, if it is still true and the run is not incomplete, the code opens a connection and works with FileTransactionUtil. So the flag means "queue this output for file transfer". The name sendFtp1 hides that, and it is easy to confuse with the separate sendFtp flag that sits beside it. Renaming it to queueFileTransfer states what it gates and stops a reader from assuming the two flags are variants of one thing.

In the check-query evaluation, a BeanShell Interpreter evaluates the query, and the result is cast to Boolean and stored in sss only for the null check. A null result throws an exception saying the check query must return TRUE/FALSE. Calling it result is enough. The method then calls i.eval(query) a second time to set flag. That double evaluation is worth a look on its own. Reusing the stored value would change behaviour if the query has side effects, so I leave it as it is and only rename.

I am doing pure renames rather than restructuring how the flags work. Merging sendFtp1 into sendFtp, for example, would change the logic, and this task is readability only. Both variables are method-local, so every reference is inside this file. The ones I need to cover are the declaration, the SEND_XML assignment, the reset in the string-output branch, and the final condition with !incomplete. I also have to check that neither new name shadows an existing field or local in its scope. The other files in this cleanup carry similar local renames and do not depend on these names.

No new tests are needed for the behaviour. It is still worth confirming with existing coverage, or a quick run, that file-transfer queuing still happens when SEND_XML is "1" and IS_ARCHIVAL is not "YES". It should not happen for archival runs or when is_return_string is "yes". A check query that returns null should still raise the same error.